The personal-page menu adapter still calls host APIs that the surrounding code is moving away from. It reads the user through getLoginUser, loads SVGA icons with loadUrl, and picks the non-top menu layout from host.isAuthVisible. The presenter side now keys the "clicked bills", "seen invitation" and red-packet-guide flags through getCurrentUser. The adapter should write those same per-user keys, play SVGA menu icons through the SVGA view's current API, and choose the auth-style layout from the router's audit-version flag. Otherwise badges and layouts drift from what the presenter expects.

When a menu is clicked, onMenuClick records per-user state in SPManager. It writes a boolean for the bills menu, a boolean for the invitation menu, and a timestamp for the tasks/red-packet menu. Each key is the user id appended to a fixed prefix, and the id comes from host.getLoginUser(). UserInfoPresenter reads these keys back in hasClickedBills, hasSeenInvitation and hasShownRedPacketGuide, and it is switching to getCurrentUser(). I want writer and reader to use the same accessor so they can't end up with different ids. I'll keep the prefixes and the stored values exactly as they are, so existing entries still match. The red-packet entry stays a time, not a flag, because hasShownRedPacketGuide only counts it as seen when that time is today.

For icons, URLs containing ".svga" currently go to menuIcon.loadUrl. Elsewhere the code uses a play-style call that takes a second argument, so I'll call playUrl(icon_url, null). I don't need a callback for a menu icon. Non-SVGA URLs still go to imageLoader.displayImageAsync, unchanged.

getLayoutId keeps returning the top-menu layout when topMenu is set. For other menus it currently picks the auth layout from host.isAuthVisible(). I'll use host.getRouter().isAuditVersion() instead. That flag is read each time getLayoutId is called, as before. I should check that the router is available on the host at that point. I also need to confirm that the audit-version flag means the same thing as isAuthVisible did, so the auth layout still shows in the same cases and isn't inverted.

A test should check that a click on each of the three menus produces a key that the matching presenter reader finds for the same user. It should also check that a red-packet click counts as seen today. Finally, it should check that the layout follows isAuditVersion for non-top menus.